When a puzzle is finished, the game gives no audible cue, and the completion dialog does not know the puzzle was solved, so it cannot congratulate the player. Finishing a puzzle should play a completion sound and open a dialog that congratulates the player.

On completion, PuzzleGameListener clears pendingEffect and animates every cell. It then calls Puzzle.saveStatistics, stops the timer, calls Puzzle.clearSavedGame and shows dialog 12. Nothing records that the puzzle is solved, so the dialog cannot tell a win from any other reason it might open. Nothing in this path plays a sound either. I'll keep the animation, the stopTimer call and the dialog, and replace the statistics and clear-save calls with a static call on Puzzle that plays the completed sound and another that marks the puzzle solved before the dialog opens. Dropping saveStatistics and clearSavedGame here means I still need to check that statistics are saved and the finished save is cleared somewhere else, or that the new solved-marking covers them.

This goes together with a wider model rename (getCell to cellAt, setValue to setCellValue and similar). The for-each over puzzleModel now needs an explicit Iterable<Cell> cast, probably because the model's declared type no longer gives Cell elements on its own. That cast is worth a second look. The listener is now built with only the activity, without the extra byte argument. A test should complete a puzzle and check three things: the sound plays once, the solved state is set before dialog 12 shows, and every cell is still animated.